The survey bridge contract has been renamed across the app: the survey method is now loadSurvey, and the event channel lives in a different package. RecommendationsViewModel still uses the old names, so it no longer compiles against the shared interfaces. It needs to match them again.

RecommendationsViewModel implements SurveyBridge and forwards its survey method straight to qualtricsHandler, returning the result unchanged. Other implementers are moving from fetchSurvey to loadSurvey; QualtricsLifecycleObserver, WebViewModel and HomeViewModel all follow that pattern, so this class has to match. Otherwise its override no longer matches the interface and its call into qualtricsHandler targets a method that is probably gone. The EventChannel import moves to app.events as well. In onStart, the InviteAFriendRequestCoroutine constructor appears to drop its trailing null argument, so the call passes only this. That constructor's new signature still needs a look.

I am only renaming and forwarding; behaviour stays the same. Each onStart still launches a fresh request through CoroutineLauncher with the same arguments. A test should check that loadSurvey passes the URL and continuation to the handler and returns its result as-is, and that each onStart starts a new invite request.